AssetListEmitter is written against RxJava types and methods that carry single-letter names (h, i, a, c). A reader cannot tell what it does without mapping each letter back to the library. It should use RxJava's real public API so it stays readable, checkable and maintainable. The behaviour should not change.

Right now AssetListEmitter implements a type imported as io.reactivex.i and overrides a method a that takes an h. Inside, it calls a(list), then c(), and a(t) in the catch. The class comment says it emits the whole list once, completes, and turns any throw into an error. From that I read i as ObservableOnSubscribe, h as ObservableEmitter, and the three calls as onNext, onComplete and onError. The two a overloads are told apart only by argument type, which makes this hard to follow.

I will switch to the proper imports and the names subscribe, onNext, onComplete and onError, keeping the try/catch exactly as it is. The surrounding engine code is moving to Observable and ObservableOnSubscribe by their real names at the same time, and any other use of the letter-named types probably needs the same treatment. A test should subscribe, check that exactly one list arrives followed by completion, and check that a throw from onNext reaches onError.